The component classes that wire fragments and activities, such as the accepted-request fragment component, refer to their provider interface and helper routines through short names like `i.a.a`, `f.a.a.a` and `f.a.b.c`. It is unclear what these names are, they are hard to read, and they tie the wiring to names that the rest of the project does not otherwise use. The wiring should be expressed with the standard `javax.inject` provider interface and Dagger's own runtime helpers. Behaviour must not change: the same singleton presenter, null checks and builder checks. That keeps the components readable and able to compile against the real dependency library.

Today `AcceptedRequestFragmentComponent` holds `repositoryProvider` and `presenterProvider` typed as `i.a.a<...>`. It wraps the presenter factory in `f.a.a.a(...)` and passes every `appComponent` getter result through `f.a.b.c`. The builder setters go through `f.a.b.b`, and `build()` calls `f.a.b.a(module, Class)` for each required piece. The nested `RepositoryProvider` also implements `i.a.a` and returns `f.a.b.c(appComponent.getConfig())`. From how they are used, I read these as five things. `i.a.a` is the provider interface. `f.a.a.a` wraps a provider so it creates its value once. `f.a.b.c` is the null check on a component method's return. `f.a.b.b` is a plain null check on a setter argument, and `f.a.b.a` is the check that a builder requirement was set. That reading is an inference, but every call site fits it.

The need is readability and a reliable build. The short names hide intent, and nobody maintaining the class can tell what `f.a.b.a` means without tracing it. I want each call mapped to its obvious counterpart. Fields and `RepositoryProvider` become `javax.inject.Provider`. The presenter wrapper becomes `DoubleCheck.provider`. Getter checks become `Preconditions.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`, and setter checks become `Preconditions.checkNotNull(value)`. The build-time checks become `Preconditions.checkBuilderRequirement`.

I could write plain Java null checks and a hand-rolled memoizing provider instead, or keep the short names behind a local alias class. I reject both. Hand-written code risks changing the semantics, because `DoubleCheck` gives a lazily created, thread-safe single instance per component. The builder check also throws a specific exception type naming the missing class. An alias layer would just keep the opacity. Using Dagger's helpers directly keeps behaviour the same and matches the form these components normally take.

The edge cases follow from that mapping. A null module or `appComponent` passed to a builder setter should fail immediately at the setter. A builder where `acceptedRequestModule` or `appComponent` was never set should fail in `build()`, naming the missing class. If `getAltApiService()` or `getConfig()` returns null during `injectFragment`, the failure should carry the non-@Nullable message. `RepositoryProvider.get()` still asks `appComponent` for config on every call and holds nothing, as its comment says. The presenter, though, is memoized by the double-check wrapper, so the presenter factory probably reads the repository only when the presenter is first built. Injecting two fragments through the same component yields the same presenter instance.

The same replacement has to happen in the sibling components, and it must be done consistently. `SecondaryFragmentComponent`, `LoginActivityComponent` and `AboutUsFragmentComponent` use the identical pattern with their own modules and getters such as `getPicasso()`, and further components likely do too. Each needs the three imports. I also need to check that the build configuration actually puts Dagger's runtime and `javax.inject` on the classpath. The factories such as `AcceptedRequestPresenterFactory.create` must accept a `Provider<UserPreferences>` rather than the old type, so their signatures probably need the same change.

A test should pin down four behaviours:
- Calling `build()` without the module, or without `appComponent`, throws.
- Passing null to a builder setter throws.
- Two calls to inject through one component hand out the same presenter.
- A null `getConfig()` surfaces with the non-@Nullable message, both from `injectFragment` and from `RepositoryProvider.get()`.